The item label generator picks the label format by comparing the series type against the bare integers 0, 1 and 2. It is hard to tell which case is values, goal or tendency. The branches should name the series kinds so the code reads clearly and stays correct if the type numbering changes.

The label generator reads the MTHPlotSerie from the dataset row key and branches on getType(). Type 0 is the values series, which builds a value plus a count string through the KPI manager. Types 1 and 2 are goal and tendency, and each formats the plot value as an int. Bare integers hide which series each branch handles. They also tie this class silently to however MTHPlotSerie assigns its types. The table column code is getting the same treatment, with named MTHTableColumn type constants in place of 0–4. So I want matching named constants on MTHPlotSerie: TYPE_VALUES, TYPE_GOAL, TYPE_TENDENCY.

This is a pure renaming, so the constants must keep the values 0, 1 and 2. I also need to check every other place that builds or compares series types and move it to the constants too. I am deliberately not touching the null-unboxing risk in the goal and tendency branches here. A test should confirm each series type still produces the same label as before.